In a group chat, a member who types "@" gets a member picker. That picker already offers an "all members" card for the group host. Choosing it does nothing useful today. The chat treats the result as a single member with uid 0, so no "@All" text is inserted. When the message is sent, it carries no mention marker for everyone. A host who wants to ping the whole group cannot do it. Picking "all" should put "@All " (the localized label) into the input, and the sent message should be a mention that tells every member they were addressed.

Right now, when the @ picker returns to ChatActivity, it strips the trailing "@" and always calls showAt with the "uid" extra, defaulting to 0. ChatManagerKit keeps only a list of atUsers. When InputLayout sends, it builds a type-16 mention message only if that list is non-empty and the chat is a group, and it always writes "atAll" as 0. So an "all" result from the picker either gets resolved as uid 0 or is lost. In no case does it produce a message with atAll set.

My plan is to carry a separate atAll flag in ChatManagerKit next to atUsers. It gets reset to false wherever the current chat is set, the same as atUsers. In onActivityResult, when the picker returns an "atAll" extra equal to 1, I set the flag, append "@" plus the localized limitAll string and a space, and show the soft input. Otherwise I keep calling showAt. I prefer a separate flag to putting a sentinel User into atUsers. A sentinel would leak into the uids array, which peers read as real member ids. The wire format already has its own atAll field for this case.

In InputLayout the mention branch has to open when atAll is set even if no individual users were picked, and it writes atAll as 1 or 0. After sending, the flag is cleared along with atUsers so the next message doesn't inherit it. The quoted-reply branch still comes first, so a reply that also picks "all" goes out as a reply. That matches how individual mentions behave now. One thing I won't handle yet: if the user deletes the "@All" text by hand, the flag stays set until send or until the chat changes. That mirrors how atUsers works today.

For the test, the existing mention test already drives the whole round trip: type "@", catch the started-for-result intent, open ATSelectUserActivity, make a choice, check that it finishes, and feed the result back. I'll factor that into a helper that takes a lambda for the choice and returns the input field, so the member test and the new one share it.

The new test should open the group chat as Alice, who is the host. It checks that cardAll is visible and taps it, then checks that the input reads exactly "@" + limitAll + " ". Then it appends text, sends, and confirms on Carol's second device that the message has msgtype 16 and atAll equal to 1. That pins down both the inserted text and the flag on the wire. At the end it closes Carol's socket, as the other test does.